In the risk task center detail list, rows do not reliably reflect their own data. A row with an empty risk type picks up the type of whichever row was bound before it, so it can show the wrong layout and its buttons can open the wrong screen. Scrolling also leaves stale content behind: the 单数 label/value pair can stay hidden, the first value field can show another row's text in the bill-type layout, and a row that fails to bind can keep an earlier row's button actions. Each row should display and behave according to its own item.

Right now convert() writes into the adapter's riskTypeCode field whenever an item has a non-empty risktype. That field is shared by every row. A row whose risktype is empty therefore uses the constructor's code only until some earlier row has overwritten it; after that it inherits the last non-empty value bound, which depends on scroll order. Worse, the tvItemDetailBtn listener reads riskTypeCode when tapped, not when bound, so even a row that had its own type at bind time can navigate according to whatever row was bound most recently. Layout and click behaviour both drift away from the item.

The fix I want is a per-row local: take item.getRisktype() when it is non-empty, otherwise fall back to this.riskTypeCode, and never write back to the field. The lambda then captures that local, so the click handler is tied to the row it was set up for. I prefer this to resetting the field at the start of every bind, because a reset would still leave the listener reading shared state at tap time. creditflag and the customer fields are still read at tap time, and I'll say so in the comment rather than change them here.

The recycling problems come from branches that toggle visibility in only one direction. Some risk-type branches probably hide tvName3/tvValue3, and nothing makes them visible again, so a recycled view keeps them hidden even for a type that sets 单数. I'll make both visible at the top of the non-blank branch and let individual branches hide them as needed. That also means the unknown-type fallback now changes the visibility of that pair, so its comment has to say so. In the bill-type branch, where tvName1 takes the title from getTitleByBillType, tvValue1 is never set, so it can show another row's value; I'll hide it there. When riskTypeCode is blank after the fallback, still nothing is set and the row keeps prior state; I'm not widening this change to that case.

The try/catch around the binding is another source of stale behaviour: if an exception is thrown partway, the row's tvItenDetailBtn and tvShouxinEduBtn can keep listeners installed for a previous item. In the catch I'll clear both listeners with setOnClickListener(null) before logging, so a half-bound row at least does nothing when tapped rather than acting for a different item. Fetching the views through helper.getView by id avoids relying on locals that may not have been assigned before the throw.

A test should bind a row with a non-empty type followed by a row with an empty type, and assert that the second row uses the constructor's code for layout and navigation. It should also tap the first row after binding the second and check the first row's own type drives the click. For recycling, bind a type that hides the 单数 pair, then rebind the same view with a type that uses it, and confirm it is visible; then bind the bill-type layout and confirm tvValue1 is gone. Finally, force an exception during binding and check both buttons have no listener.